Many tests set up in-memory Room databases with the same long chain: build the database, then touch its writable helper to force it open. This boilerplate is copied across test classes. I want one concise, shared way to build an already-opened in-memory database, so the intent is clear and consistent.

Right now every test builds its in-memory CatalogDatabase or UserDatabase with allowMainThreadQueries().build() and then calls apply { openHelper.writableDatabase }. That last step forces Room to open the database and create the schema right away. Without it the open happens lazily on first use. The trick is repeated in at least a dozen setUp methods and property initializers, and the reason behind it is easy to lose. I'll add a small shared test helper, probably an extension on RoomDatabase.Builder named buildOpen, that does build and then forces the open. It keeps the generic database type, so fields like catalogDb keep their CatalogDatabase type.

A plain base class or fixture function is the other option. But several tests initialise databases as properties rather than in setUp. An extension fits the existing builder chain and keeps allowMainThreadQueries visible at each call site. Every test file has to switch over, and the helper needs a place in the shared test sources that all of them can import. Tests such as LiveScreenTest still fetch openHelper.writableDatabase themselves to seed rows, which is fine. The existing suites running unchanged is the check that the helper opens the database eagerly, just as before.